The history map screen has three faults. If the user starts a replay and drags the seek bar before the replay begins, the screen freezes. When the device is offline and the address lookup fails, deleting a selected point does not take it off the map. On the drag-and-drop map, a point added by a tap while real-time sync is off gets the normal pin, even though it is only saved in the local database. The drag should stop the replay at once and jump to the chosen point. Delete should work without addresses. Unsynced points should show grey pins. Tests should cover all three.

Today `onStartTrackingTouch` in `HistoryBasedMapNoDragDrop` calls `stopPlayRoute` and then spins in an empty loop while `playbackInProgress` is true. It waits for the replay task to see the stop request and clear the flag. A replay that has been queued but not yet started never runs its loop, so the flag is never cleared and the main thread spins forever. I want `stopPlayRoute` to clear the flag itself and the wait to go. The task should check `isCancelled()` next to `playbackRequestedToStop`. A cancelled task must not reset `playbackInProgress` on exit, because a newer replay may own the flag by then. I also want both flags to be `volatile`, since they are read across threads.

Testing the hang is awkward because a hang would stall the whole test run. I plan a helper in `TestSupport` that runs the step on the main thread while a watcher thread waits 2 s. If the step has not returned by then, the watcher clears the named flag through reflection, which lets the spin end, and the helper reports false. In this test I route AsyncTask work into a list with `ShadowPausedAsyncTask.overrideExecutor`, so the replay stays queued. Then I click play and assert that `onStartTrackingTouch` returns at once. Next I set progress 0, release, and check that the map centre's latitude is 50100000. I also pin the queued count at two.

The delete fault comes from the address list. `allLocationResourcesAsString` is filled by the geocoder, so it can be shorter than `allLocationResources` while the lookup runs or after it fails. The delete path removes from both lists at the selected index, so with a short address list that removal probably throws and the point stays. The fix is to remove from the address list only when the index is within its size. I add an `OfflineGeocoder` shadow whose `getFromLocation` throws an `IOException` and apply it to the menu test. With markers toggled on I select point 1, delete it, confirm, and expect the count to drop from 3 to 2.

In that same test I stop calling `seekBar.setProgress` directly and use a small `seek` helper. It calls the listener's start-tracking, sets the progress, then calls stop-tracking, which is what a real drag does. That way the seek goes through the code path I am changing. I also assert that pin 0 is `pin_green` after seeking, which pins down the selection marker.

For the grey pins, `HistoryBasedMap` sets `marker` on every new tapped or moved item. The background thread decides separately whether to sync, based on `isRealtimeSyncEnabled` and `isNetworkAvailable`. I want to make that decision once, store it on the item's `synced` field, and choose between `marker` and `non_synced_pin` from it. The thread then reads `toDrop.synced`, so the pin and the stored result cannot disagree. The drag-move path needs the same treatment.

In the drag-and-drop test I set `LatifyPreferences.PREF_REALTIME_SYNC_STRATEGY` to "0" and dispatch a down and up touch on the map view. I then expect three markers. After the rotation and the drag of the first point to the trash, two markers should remain instead of one. The info text should read "Selected point 1/2 at" with the time one hour ago, and pin 1 should still be grey. That last check shows the grey marker survives a rebuild of the screen.